The custom widgets (the switch, battery, list, and wheel views) read their XML attributes from TypedArray using hard-coded numeric positions. Those positions depend on how each declare-styleable is ordered, so reordering or adding an attribute silently maps values to the wrong property: a drawable read as a dimension, colours swapped, and so on. Attribute lookups should follow the attribute's identity, so that layouts keep working when the styleable definitions change.

In the WPSwitch constructor, the GBZWidget array is read at index 0 for the static knob drawable and index 1 for the animation drawable. Index 2 gives the mPosX dimension, and indices 3 and 4 give the on and off strings. A comment documents this order, and that is the only thing tying the numbers to meaning. The other widgets work the same way. WPBattery reads GBZBattery at indices 4, 5 and 3. WPList_ListView reads GBZList at 0 and 1. WPWheel reads GBZWheel at scattered indices from 0 to 9, skipping 8. The index the aapt tooling assigns to each attribute within a styleable probably follows the declaration order in attrs.xml, or possibly alphabetical order. Either way, the hand-written numbers are fragile, and some of them may already be wrong.

The fix is to use the generated constants in each call, such as R.styleable.GBZWidget_gbz_sic_btn_static, GBZWidget_gbz_pos_x and GBZWidget_gbz_sic_on. Then the mapping always matches the styleable. The index comments become redundant and go. The stray getResourceId call on the animation attribute gets the constant as well; its result is still discarded. Default values stay as they are (15 for the battery threshold, 40 and 85 for list heights, the current fields for the wheel). So does mPosXPs being computed once from mPosX. I need to check that each attribute name exists in attrs.xml under the matching styleable, or the build fails. A test should inflate each widget from XML with distinct values and confirm that every property receives its own value, not a neighbour's.